The binding mapper tests skip themselves whenever the app's generated data-binding mapper class cannot be loaded. That gate made sense while the binding layer was kept out of the build, but now it can hide real breakage: a missing mapper would pass silently. These tests should always run.

Right now BindingMapperTest has a @Before hook, mapperInTheBuild, that calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. If the class is absent, every test in the class is reported as skipped, not failed. The class comment explains why: the binding layer only joins the build once the custom views its classes hold compile. The binding classes now belong in the build, so the guard is only a place where regressions can hide. If the app's mapper stops being generated, the tests should fail loudly.

I'll delete the @Before method and trim the KDoc to say only what the tests cover. I'll also drop the assumeTrue import since nothing else uses it. The Before import needs a check: if no other method in the class uses @Before, it is unused too. I'm not replacing the assumption with an explicit assertion on the app mapper. The tests already load legacyMapper and inflate bindings, so a missing mapper will surface as a failure on its own.